The custom fasting plan preference helpers take a parameter named `context`, but every caller passes the app data object under that name, which misleads readers. The parameter name should say what it actually holds, without changing how the custom plan duration is saved or read.

In FastingPlanViewModel I save the custom plan duration with PrefrenceHelper.setCustomPlanDuration(totalHours.toFloat(), context = appData) and later read it back with getCustomPlanDuration(context = appData) when building the FastingOtherSettings JSON. I am renaming that parameter on the helper side, so these named arguments will stop compiling and need to use the new name. I could switch to positional arguments, but the named form documents what is being passed, so I keep it and just match the new parameter name. Other callers of these helpers probably exist and still need a look.

This is a naming fix only. The same appData value goes to the same calls. I leave the save-before-update order, the delay(50), and the comment about the unordered callback alone. A test should check that a saved custom duration reads back unchanged in the serialized settings, and the build itself confirms no call site still uses the old name.